In the parts list, editing the price or count of one row corrupts other rows once the list has been scrolled. Recycled row views keep the text-change listeners from earlier bindings, so setting a row's values during binding fires callbacks with the wrong position. Edits then get reported for parts the user never touched, and one keystroke can fire several stale callbacks. The "three" checkbox also reacts to its state being restored during binding. After the fix, each row should report only changes the user makes to that row.

In PartAdapter's view binding, the holder's views are reused across positions. On each bind, the edit branch calls addTextChangedListener on partsUnitPrice and partsCounted with a fresh anonymous TextWatcher, and nothing is ever removed. The watchers stack up on the recycled EditTexts, so the unconditional partsUnitPrice.setText(unitPrice) during binding fires every watcher still attached, including ones from earlier positions. partsThree probably has the same issue: whatever checked-change listener an earlier bind left on it would fire when the checked state is set for the new row.

I want each view to carry at most one listener, and none while I am programmatically filling it. I'll add priceWatcher and countWatcher fields to the ViewHolder. I'll remove them from the EditTexts before setText, and store them again as I add the new ones in the edit branch. Assigning inside the add call keeps the holder field and the attached watcher the same object. For partsThree, clearing the listener with setOnCheckedChangeListener(null) right after disabling it gives the same effect in one call, since a view holds only one such listener. Wrapping a single reusable watcher that reads the position from a tag would also work, but that is a bigger restructuring than this bug needs.

On the first bind the watcher fields are null, and I expect removeTextChangedListener to simply do nothing with a null argument. When a row is bound outside the edit branch, the old watchers are still removed and none are added, so read-only rows stay silent. A test should bind the same holder to two positions, then type into the price and count fields and set the checkbox. Each should reach the listener once, with only the second position.